The Robolectric activity tests don't trust a single settle to finish loading. Each class carries its own copy of a helper that calls settle up to 100 times while polling the progress view, and the dream keyword check retries 100 rounds. This hides whether loading is deterministic, and a load that never finishes slips through silently until a later assertion fails. The tests should move an activity to its loaded state in one predictable step, with no retry loops and no duplicated polling helpers.

Today every affected test class has a private `loaded(Activity)`. It finds `R.id.progress` and loops up to 100 times, calling `TestSupport.settle()` and returning once the progress view is no longer `View.VISIBLE`. If the view stays visible, the loop just ends and returns normally, so a stuck load never fails at the point where it happens. In the dream search test, `assertKeywords` works the same way. It re-settles and rebuilds the keyword list up to 100 rounds until it equals the expected list. A wrong expectation therefore burns every round before the final `assertEquals` reports it. The helper is copied word for word in the dream, qizhi, duxin, birthday, almanac and history-today tests.

Loops like these suggest that one settle doesn't reliably drain the background work and main-looper messages the loading code posts. I don't want to keep the polling, or move it into a shared helper. Either way tests would still guess at completion by watching a view's visibility. What I want instead is for one `TestSupport.settle()` to leave the activity fully loaded. So every `loaded(...)` call becomes a single settle, and `assertKeywords` settles once before it reads the adapter. I still need to check that `settle` runs all pending work to completion, including work queued by earlier work, and make it do so if it doesn't.

With the helpers gone, `android.app.Activity` becomes unused in the qizhi, duxin, almanac and history-today tests, and its import goes. The dream and birthday tests still use `Activity` in other helpers. The tests themselves already pin this down: right after one settle they assert loaded content, such as the empty text, the keyword rows, the grid count, and the almanac and history values. A load that doesn't finish should now fail at once.